The settings page still uses the old calling style: it reads and clears the crash record through free helpers that take the app object, and it sets the shared font size by assigning Sk's property directly. The rest of the UI, including the main page, now uses one convention for app and font calls. Settings should match it so the pages stay consistent and keep building. Users should see no change: the stored font size applies on open and on adjust, and the crash summary and clear action work as before.

Today the settings page assigns `Sk.fontPt` from the stored settings inside a `runCatching` before the first body build. When the user picks a new size, and only if it differs from `BrasaVex.settings.value.fontPt`, it calls `updateSettings`, then assigns `Sk.fontPt`, then updates the local `fontPt`. The crash summary in `syncFromSettings`, the expand toggle on the crash row and the clear button all go through `lastCrash(BrasaVex)` and `clearLastCrash(BrasaVex)`. The clear button also resets `crashBrief` and `crashText` right away.

The main page's `mirror` now calls `BrasaVex.consumeUploadError()` and `Sk.setFontPt(...)` where it used to pass `BrasaVex` into a free helper or assign the property. Settings is another caller of the same crash and font operations, so it should use the same forms: `BrasaVex.lastCrash()`, `BrasaVex.clearLastCrash()` and `Sk.setFontPt(pt)`. Leaving the old forms risks a build break if the free helpers or the writable property go away, and that still needs a check. I go through the setter instead of the property because a setter can probably do more than store a number, such as trigger a relayout. Every caller then gets the same behaviour, and plain assignment would skip it.

Behaviour must not change. The init call stays inside `runCatching`, so a bad read still leaves Sk at its current size. The `pt != stored` guard stays, so settings are not written again on every poll. Clearing still updates both texts without waiting for the 500 ms poll. I also need to search the project for any remaining `Sk.fontPt =` assignments and free-function crash calls. A test should check four things: opening settings applies the stored size, one adjustment updates both the settings and Sk once, the crash summary shows yes or no correctly, and clear resets the summary and the panel text at once.